The application class implements LifecycleObserver and has @OnLifecycleEvent handlers for app-level foreground and background events, but those handlers never fire. The app should react whenever the whole process moves to the foreground or the background. Anything that depends on these handlers silently does nothing today.

MyTeamDaggerApplication implements LifecycleObserver and imports Lifecycle and OnLifecycleEvent, so it probably has handler methods annotated for events like ON_START or ON_STOP. Implementing the interface and adding annotations does nothing by itself, though. An observer only gets callbacks after it is registered with a Lifecycle, and onCreate never registers it. It sets the Dagger app component on MyConstants and gets the ClipboardManager, and that is all. So every handler is dead code.

The process-wide lifecycle is ProcessLifecycleOwner, so I'll register `this` on ProcessLifecycleOwner.get().getLifecycle() at the end of onCreate. That comes after the app component and `manager` are set, so the handlers can rely on both. I could use per-activity callbacks and count started activities, but that duplicates what ProcessLifecycleOwner already provides. The lifecycle-process artifact has to be on the classpath, which still needs checking. Its ON_STOP fires with a short delay after the last activity stops, so a quick rotation won't count as going to the background. A test should confirm that moving the app to the background and back calls the handlers once each.